The booking screen mishandles two ordinary bookings. With a half-hour step, a 15-minute booking at opening time should fill exactly one slot row, and the free 08:30 slot after it should still appear. A booking in the last slot, ending exactly at closing time, should be shown. Today these bookings appear wrong or not at all.

The booking form gets openStart, openEnd and stepInterval in seconds, plus rooms with bookings, and builds one row per step between opening and closing. I still need to look at how the rows are worked out. My guess is that a booking's span is turned into a row count or end slot by plain division, so a 15-minute booking on a 1800-second step becomes zero rows or throws the following rows out of line. The other likely fault is that the closing time is treated as outside the day, so a booking that ends at openEnd gets dropped along with its 09:30 row. The fix should work in whole slots. A booking takes every slot it overlaps, and never fewer than one. The end of the day counts up to and including openEnd.

A test should pin down both cases on one screen. It opens 08:00 to 10:00 with a half-hour step and one room holding a 08:00–08:15 booking and a 09:30–10:00 booking. It waits until "Late" appears, then checks that "Quick", "Late" and the slot labels "08:30" and "09:30" are all visible. "08:30" shows that the short booking did not take the next slot. "09:30" together with "Late" shows that the last slot is rendered with its booking.